The wallet screen's payment analytics no longer line up with the current AnalyticsHelper call shape, which the other payment screens are moving to. The wallet should track buy-now taps, Google Play purchase successes, gateway payment successes and cancellations the same way those screens do. That keeps payment analytics consistent across screens, and the paywall must still refresh after any success.

Right now WalletFragment calls the AnalyticsHelper tracking functions with named arguments: trackBuyNow(product = …), trackGooglePaymentSuccess(products = …), trackPaymentSuccess(paymentResponse = …) and a no-argument trackPaymentCancelled(). CharactersFragment is moving to a form with two leading nullable values followed by the product, sku or response, passed by position. The helper probably now expects that shape, so the wallet's named calls no longer match. I'll pass null, null first and use the sku and response names for the payload, in line with the other screens. What those two leading values mean is unclear, so I still need to check the helper before settling on null.

The paymentEvent observer also assumes a non-null event. CharactersFragment now uses a safe call there, so the emitted value is probably nullable, and I'll use event?.contentIfNotHandled. I'll add an else -> {} branch to the when, as CharactersFragment has.

I could add overloads in AnalyticsHelper that keep the old parameter names. But the other screens are already moving to one shape, and overloads would leave two ways to call the same thing. The behaviour itself stays the same. initPayment is still only peeked, so the product remains available to the observer that starts the purchase. A single purchase still takes precedence over purchaseMap, and when both are null nothing is tracked but updatePaywall() still runs. A test should open the paywall, buy the first pack, and confirm that an unpaid Play purchase ends in the cancelled path without the event being handled twice.